Log tags, SharedPreferences keys, net cache keys and notification ids are written as bare string and number literals throughout the app. Examples are "log_net", "common", "queryMessageBeginTime", "checkNewVersion", "net_cache_welcome_image" and 102. When one place misspells a key that another place reads, the failure is silent: a preference is never found, or a cache entry is never cleared. These values should each be defined once and referenced everywhere they are used.

In MessageManager the polling window's start is read from and written to SharedPreferences under the literal "queryMessageBeginTime", once in the read and once in onSuccess. Log calls use the literal tag "log_net". NetService, the sharers, the JS interface, DownloadHelper and ClearNewVersionSharedReceiver have the same pattern. Some literals must agree across classes. ClearNewVersionSharedReceiver and DownloadHelper both use "checkNewVersion". The welcome-image cache key is also read by WelcomeActivity, and that class still needs a look. Nothing but convention keeps these in sync today. I am moving them into nested groups on the existing Const class: Log, SharedPrefKey, NetCacheKey and Notify. Const already holds APP_NAME and is imported in places, so I am adding to it rather than creating a separate constants file or per-class static fields, which would still leave shared keys duplicated.

The stored values must keep exactly the same strings. The names can change, for example DAILY_CHECK_NEW_VERSION, but the values cannot. Otherwise users upgrading the app would lose their saved queryMessageBeginTime, and the first poll would start again from midnight today. The welcome cache entry would also be orphaned. Log tags must keep their values too, or logcat filters break. The notification id passed to cancel and to simpleMessage must stay the same number, or the progress bar won't be removed. A test should check that each constant equals its former literal.